The promo push activity loads the title font through a throwaway AssetManager local and names the Typeface "roboto", though the path comes from FontPaths.getFontPath() and may not be Roboto. The font setup should read plainly and be named for what it is, matching the rest of the app's screens.

Right now PushActivityPromo's onCreate pulls this.getAssets() into a local AssetManager named am, passes it to Typeface.createFromAsset with FontPaths.getFontPath(), stores the result in a variable called roboto, and sets it on titleView. The local exists only to be passed once. The name roboto is misleading because the font comes from whatever path FontPaths returns. I'm doing the same cleanup in UltimaEstrazioneFragment, so the two should read the same.

I'll inline this.getAssets() into the createFromAsset call and rename the variable to font. With am gone, the android.content.res.AssetManager import is unused, so I'll drop it. I'll keep the Typeface and the other imports. Behaviour should stay identical: the same assets, the same path and the same view all get the font. There's no logic to test, so a compile and a visual check that the title still uses the custom font are enough.